The nearby-stops request handler and its sibling request handlers are cluttered with leftover noise. String literals passed to `responseInterface.onSuccess` carry needless `(Object)` casts, and some `Timber.d` calls pass an empty `new Object[0]` varargs array. The calls should read as plain, idiomatic Java and make clear what each callback sends. Runtime behaviour must stay exactly the same.

In TransportNearbyStopsRequest, the failure token "FAIL_NEARBY_STOP_LIST" goes to `onSuccess` from three places: the network error handler, the parse-exception catch, and the non-success status branch. Each call wraps the literal in `(Object)`. A String widens to Object implicitly, so the cast probably does nothing unless `onSuccess` is overloaded and the cast picks an overload. I still need to check the interface's method signatures before I drop it. If `onSuccess` has only an Object parameter, removing the cast changes no bytecode. The sibling handlers use the same pattern with "FAIL_FAVORITE", "FAIL", "NO_RECORD" and "", so I clean all of them together rather than leave the style mixed.

The `Timber.d(message, new Object[0])` calls are the same kind of noise. Timber's `d` takes varargs, so leaving out the empty array is equivalent. I am deliberately not addressing the odd contract itself, where failures come through `onSuccess` and parsed lists come through `onFailure`. Callers depend on those exact tokens and types, and changing them is a separate, riskier task. No new test is needed. Existing callback tests should keep passing with the same token values.